The view binding classes, including ImageCropActivityBinding, mark their nullness with the annotations N_2 and P_2 from a package named m. Those names say nothing to a reader, and lint and Kotlin callers probably do not treat them as the usual nullability hints. I want these bindings to use the standard AndroidX nullability annotations, keeping the same meaning on every field, constructor parameter and method: non-null everywhere except the optional parent in inflate. Fields, signatures and behaviour should stay the same. The nullness contract should be readable and understood by standard tooling.

ImageCropActivityBinding imports m.N_2 and m.P_2. It puts N_2 on the five public final fields (rootView, cropContainer, cropImageView, firstIconView, secondIconView), on every constructor parameter, and on the return values of C(), getRoot(), both inflate overloads and bind. It also uses N_2 on the inflater and rootView parameters. P_2 appears only once, on the ViewGroup parent of the three-argument inflate. So N_2 plays the role of non-null and P_2 the role of nullable. The one-argument inflate passes null for parent, which fits that reading. Because the names are opaque, tools probably cannot act on the contract.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one for one: N_2 becomes NonNull and P_2 becomes Nullable. I considered giving the m annotations clearer names or documenting them, but that keeps a private convention alive that lint and Kotlin would still need to be taught. The standard AndroidX pair is what view binding code normally carries, so a direct swap is the smallest honest change. The other generated bindings, such as AccountSecurityActivityBinding, ImgPanelCropActivityBinding and ImgPanelLineDraftActivityBinding, get the same swap so the code stays consistent. I still need to check whether any code outside these bindings uses m.N_2 or m.P_2 before deciding what happens to those annotations. The module also needs androidx.annotation available, which I should confirm in its dependencies.

Nothing at runtime changes. The three-argument inflate still inflates with attach set to false and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws. I leave that behaviour as it is. A test should compile against the class and assert through reflection that the parent parameter carries Nullable and that the other parameters, fields and return types carry NonNull. It should also check that inflate and bind still return a binding whose getRoot() and C() give back the same view.